The background download task works, but its code is hard to read and maintain. Local names like remoindsprog3, oneE and StringURL say nothing about what they hold. The notification channel id is typed as a raw string instead of using the app's shared value. The priority is set from an unexplained 0, and some helper calls are written with full package paths while others are not. I'd like this class cleaned up so a reader can follow the download, notification and error flow easily. Downloads, notifications, retries and counters must behave exactly as they do now.

The class is an AsyncTask whose doInBackground takes a URL and an optional title. It calls downloadFile, retries on failure, and builds a progress notification from a RemoteViews on the custom_pbarnote layout. That notification is updated as bytes arrive, switched to a "Done" state at the end, or to an error state in a separate method. The logic is sound, but the names hide it. The RemoteViews local is called remoindsprog3 in both the download method and the error-notification method. The boolean that records whether subtractAndSaveDL and curDownloads already ran is called oneE, even though a comment above it has to explain what it means. The URL parameter is StringURL. I want every one of these to say what it is: contentView, countersUpdated and fileUrl.

Beyond naming, some literals carry meaning they don't show. The builder is created with the string "castie_media_pb_channel". Since the app already has a Constants class in amo.castie.roku, I'd rather point at Constants.CHANNEL_ID so the channel is defined in one place. Before relying on it, I still need to confirm that its value is exactly that string. If it differs, notifications would post to another channel, or to one that was never created. The priority is set through a throwaway local `int req = 0`. NotificationCompat.PRIORITY_DEFAULT is 0, so naming the constant keeps the value and shows the intent.

Several calls use the fully qualified amo.utils.Utils while the neighbouring curDownloads call already uses plain Utils. This class lives in package amo.utils, so the short form resolves to the same class. Using it everywhere removes noise: getMimeExt, sendToast in both the error toast and the failure toast, and both subtractAndSaveDL sites. The loop that strips illegal filename characters can replace illegal[i] directly without a temporary. The duplicated comment inside the `if (error)` block just repeats the one above it, so one copy is enough.

The percent calculation casts both operands to double. Casting total alone is enough, because the long totalLength is then widened for the division, so the value and the integer truncation stay the same. I'm leaving the odd `progress % .5 == 0` test alone. The existing comment already says it is always true for an int, and changing when updates fire is outside a readability pass.

Edge cases are mostly about scope. contentView appears as a local in two different methods, so the same name in both is fine. The renamed URL variable must be updated at every use: the field assignment, the first downloadFile call and the retry call inside the loop. Otherwise the code won't compile, which at least makes any miss obvious. countersUpdated must keep the exact semantics of oneE. It is set to true only in the catch after the counter calls, and it is read negated before calling subtractAndSaveDL and curDownloads again. The counters must still be decremented once and only once whether or not that follow-up work throws.

A test should pin down that behaviour is unchanged. Notifications should be built on the same channel id with default priority. The progress percent for a known total and length should match, for example 50 for half of the bytes. A failure after the file completes should still report "Success" and call the counter update exactly once. The retry path should still pass the same URL and title to downloadFile.